Our view models wrap repository results in a class named Resource3. The name is unclear and says nothing about what the type is. It appears all over the settings, channel follower, channel info and workspace user screens, in Java and in Kotlin. We want the wrapper simply called Resource everywhere, including its static factories for error, loading and success results, so that signatures read naturally and new code does not copy the odd name. The behaviour of the screens should not change. Loading flags, error messages and posting to the main thread must all work exactly as they do now.

In NotificationSettingsViewModel, the wrapper named Resource3 appears in many places. It is the type of the remoteSettingsList field and the return type of updateSetting. It is the type argument of the local MediatorLiveData result. It is used in the Resource3.error call that posts "Something went wrong. Please try again later." when switchToUpdate has no value. It is also the type of the anonymous Observer added to masterSetting, whose onChanged reads it.data. None of this logic is the problem. Only the type name is, and it has to become Resource in every one of those spots.

I am treating this as a pure rename, not an alias or a subclass kept alongside the old type. Keeping both names alive would leave two spellings for one concept and would not remove the confusion. Because the type crosses module boundaries, the rename has to land everywhere at once. RemoteSettingsRepository probably returns LiveData of this wrapper, so its signatures must use Resource too, or the field assignment will not compile. The same applies to the follower repository used by ChannelFollowersViewModel, the user repository behind TaskWorkspaceUserViewModel, and the Kotlin ChannelInfoViewModel. The static factories error, loading and success keep their arguments, and the public fields status and data keep their names, so the call sites only change the class name.

The existing comments about posting rather than setting, and about mediator sources being observed only while there are active observers, stay true because the control flow is untouched. I also need to search for Resource3 in layouts, fragments and tests that observe these LiveData values. A test should pin down the unchanged behaviour. With a null switchToUpdate value, updateSetting should emit an error Resource carrying the same message and null data. When the settings list emits a Resource whose data is null, loading should still update while masterSetting keeps its previous value.